The generated data-binding class for the ring-color layout uses opaque method names: u(), s(), j(), F() and C(). Its constructors take a BindingComponent type, not the androidx DataBindingComponent. Sibling binding classes are being moved to the real androidx.databinding API. This class needs the same treatment so it overrides the framework's lifecycle methods by their proper names and builds against the real library. It should behave exactly as it does now.

RingColorBinding extends BaseRingColorBinding. Its first constructor passes six slots to mapBindings and chains to a second constructor. That constructor passes views to the base, untags rootLayout, then calls F(root) and u(). u() sets dirtyFlags to 0x1L and calls C(). s() reports whether dirtyFlags is nonzero. j() clears the flags. These names only mean something inside the unclear naming scheme. They line up with ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructors also take BindingComponent and not androidx's DataBindingComponent.

I'm applying the same rename the other binding classes are getting. I'm not adding a local wrapper or alias. Any bridge layer would keep the odd names alive, and the @Override annotations would still point at nothing real in androidx. So I import androidx.databinding.DataBindingComponent, change both constructor signatures, and rename the five calls and overrides. Behaviour stays as it is: the bit values and synchronized blocks are untouched, and so is the argument order into super, where slot 2 goes before 1 and 5 before 4.

BaseRingColorBinding's constructor has to accept DataBindingComponent. Callers that build this class, probably an inflate helper or a DataBinderMapper, need a look so they pass the new type. The other files also rename y() and G() and the ViewDataBinding.i type. If this file has those further down, they should change the same way, or @Override will fail. A test should check that right after construction hasPendingBindings() is true and that it is false after executeBindings().